On the search screen, tapping the clear button beside the search box does not empty what was typed. It should clear the box, so a reader can start a new search without deleting the text by hand.

Today `binding.searchCancel` gets a `ViewClickDispatcher(this, 15)`. Nearby, the toolbar's back arrow uses `DialogClickDispatcher(this, 22)`, so the screen routes clicks through these small dispatcher objects keyed by a number. The clear button does not reset `binding.searchView`, so code 15 probably never reaches the handler that empties it through this dispatcher. The `ViewClickListener` class in the `app.framework.common.ui.bookdetail` package takes the same (activity, code) pair and probably does deliver it. I can swap the listener on that one line and leave the code and the activity's handling as they are, rather than write a new clear routine. I am writing the class name out in full, which also avoids any clash with an import. Why that package holds it is unclear. I should still check what else the activity does for code 15.

The test should type into the box and press the clear button with a real touch through its parent, not `performClick`, so the hit area counts. It should then assert that `searchView` is empty. It should also check that the button is shown and at least 40dp each way. The layout may need a look if it falls short.